When home comes up, the app never starts its per-session background work. The sticky news notification is not refreshed, the Top News impression report is never scheduled, and the pull notification job never runs, even when Remote Config turns it on. Separately, the my-subscription deeplink passes whatever follows it straight through as a page URL. It should open a web page only when given a web link, and otherwise open the SDK's own my-subscription page.

Right now `continueLaunch()` routes the launch intent, shows home if nothing else took over, sets `isHomeLoaded`, and starts the consent flow. Nothing after that kicks off the session's background work. That is why no widget data fetch happens, no impression report is enqueued and the pull notification job never gets scheduled. I am putting these calls at the end of `continueLaunch()`, after `startConsentFlow()`, because that is the point where home is known to be up.

The three calls are:
- `NewsWidgetManager.getInstance(this)?.fetchDataForNewsWidgetService(false)`. The safe call is there because `getInstance` may return null.
- `Utils.scheduleJobDispacther(this)`. I believe this is what enqueues the "Top News" periodic worker, but I still need to confirm that.
- `PullNotificationJob.scheduleJob()`, guarded by `RemoteConfigHelper.Keys.IS_PULL_NOTIFICATION_ENABLED` so it runs only when the flag is on.

I am not doing this in `onCreate`, because there it could run before routing and before home exists.

For `R.id.MySubscription`, `extra1` currently goes straight to `launchMySubscriptionDetailsPage`. An app link's payload is not a page URL, so I pass `extra1` only when `AppUtilities.isHttpUrl` accepts it. Otherwise I pass an empty string, which I expect makes the helper fall back to the SDK page. I should check how it treats "".

Tests should start the app to home and then check three things:
- The "Top News" unique work is enqueued with an 8-day repeat interval and the `TopNewsImpressionRationWorker` tag.
- With the flag on, the device online and the notification permission granted, the hub's latest item is posted as a notification and its id is stored.
- The runner sets the process name so WorkManager will run work, and it clears static settings and user caches between tests.